Tapping an entry in the archive list should open the PDF result screen with that entry's eight score sums. The click handler looks up the tapped row through a call named `e()`, whose meaning is unclear. It is not a documented way for a `RecyclerView` view holder to learn its position, so the lookup cannot be trusted to select the tapped row. The wanted outcome is that the handler reliably uses the tapped row, so the PDF screen shows that result and no other.

In the view holder's click handling, the code fills `P10_pdf.scores[0]` through `scores[7]` from the `sum1` to `sum8` values of `items.get(e())`, parsing each with `Integer.parseInt`. It then starts the activity with an intent that carries no extras. The only question here is which row gets read. `e()` is an unclear name. I want the documented view holder call for this, `getAdapterPosition()`, which gives the holder's current position in the adapter. The rows probably become the new `ArchiveRow` type, whose `getValue` just wraps `get` on a string map, so `getValue("sumN")` should resolve. That still needs a look together with the other changing files.

I keep the eight parallel assignments and only swap the index source. Reading the row once into a local would be tidier, but it is not needed to fix the row lookup. The existing comments still hold. A sum that is not a whole-number string makes `parseInt` throw before `startActivity`. The scores travel through the static array, not the intent. A context that is not an activity would need a new-task flag, which is still not set.

One edge case is worth a look. `getAdapterPosition()` can report no position while an item is being removed or during a layout pass. `items.get` would then fail. A test should tap the row at a known position, not the first one, and check that `scores[0..7]` equal that row's `sum1` to `sum8`. A second test should check that a non-numeric sum stops the activity from starting.